The booking screen posts its delayed and immediate messages through more than one handler. It also decides "offline" through several differently named checks. This makes it hard to tell which messages are still pending, and cleanup on teardown does not reliably cancel everything: messages queued on one handler can outlive the view. Offline-dependent behaviour can also drift between call sites. Every message the booking screen schedules should go through one handler that teardown fully clears. Every offline decision on the screen should rest on the same single check.

Right now the fragment sends messages through two handler fields. `handler` carries the splash and timer messages: 1 after 700 ms, 2 for the GPS timeout, 3 for the splash timeout, 5 on reveal-out, 6 for intros, 2001 for price animation, and the delayed deep-link drop search. `messageHandler` carries 1000 two seconds after a success, 1001 five seconds after creation, 2002 for drop suggestions (immediate and delayed), and a second path for 5 after 700 ms when payment capture is pending. Both teardown paths call `removeCallbacksAndMessages(null)` only on `handler`. Anything queued on `messageHandler` survives teardown, including 1000, 1001, a delayed 2002 and the payment-capture 5. That is exactly what the comment there says cleanup is meant to prevent.

The offline state is read through `isOffline()`, `isOfflineMode()` and `isOfflineModeOn()` in different places. `isOffline2()` is already public on the fragment. Three names for one idea invites them to disagree. The zone-marker decision, the zone check, the search-panel swap, the offline confirmation and the connectivity analytics could then each see a different answer. I want all of them routed through `isOffline2()`.

I will route every send, post and removal through a single `bookingHandler`. I could instead keep two handlers and add a second `removeCallbacksAndMessages` for `messageHandler` in each teardown path. But that leaves the same `what` values (5 in particular) split across two queues. Every future teardown or `removeMessages` call would then have to remember both. One handler means `removeTimerMessages` and both `removeCallbacksAndMessages(null)` calls cover everything. One thing still needs checking: that `bookingHandler`'s `handleMessage` handles every code now funnelled into it: 1, 2, 3, 5, 6, 1000, 1001, 2001 and 2002. Both old handlers probably had their own switch, and a code missing from the merged switch would be silently dropped. Message 5 also needs checking. It was sent from two paths to possibly different handlers, so I must confirm the merged handling does the right thing for both the reveal-out case and the payment-capture case.

There are edge cases to think through. Teardown now also cancels 1000, 1001 and a pending delayed 2002. That is the intended behaviour, but if anything relied on those firing after the view was gone, it would change. I doubt anything does, since the targets are view-bound. `removeTimerMessages` still removes only 2 and 3, as before. For offline, I should probably confirm that `isOffline2()` gives the same answer as the old checks in the normal online case. Then the India-only "no internet" error, the refresh skip logic and `setBookingMode` behave unchanged when connected. Any divergence should be deliberate.

While in the class I'm adding two small private helpers. `isRetryFragmentAbsent` looks up `TAG_RETRY_FRAGMENT` in the child fragment manager, and `isZoneViewShown` wraps `zoneManager.isZoneVisible()`. They make pending condition checks read more clearly. Outside this file, `BillingDetailsActivity` switches its two `ApplyCouponFragment` creations to `newTrackRideBookingFragment` with the same arguments. I should check for any other callers of the old factory name, and that the old handler fields and offline methods have no remaining users once this is done.

Tests should pin down the following. After the destroy path runs, no message is pending on `bookingHandler`, including 1000, 1001, 2002 and 5. `removeTimerMessages` leaves non-timer messages alone. Each message code sent is actually handled. With `isOffline2()` forced true, the offline search panel and offline confirmation are used, zone markers are hidden, Food Panda is hidden, and `runZoneCheck` returns without calling its callback.